The additional-actions sheet that the transaction action click listener builds for the customer devices screen still relies on the choice-item type from the action-items module and on the auth-flow component provider from the old `authflow` package. Those have moved: the action-items module now provides a general action-item type, and the component provider now lives in `auth.flow`. Until this listener follows them, it falls out of step with the rest of the project and probably stops compiling. The Edit and Leave-all entries, with their text, styles, icons and colours, must behave exactly as they do now.

When the devices action sheet opens, the listener builds a two-element array of `ChoiceItem`. Entry 0 is Edit, with `DeviceAction.EDIT`, the `TextBody1InvertComponents400Left` style, the edit-outline icon and the invert-component colour. Entry 1 is Leave-all, with `DeviceAction.LEAVE_ALL`, the negative text style, the log-out icon and the negative colour. The array goes through `ListUtils.listOf` and is handed to the sheet under `AdditionalActionsActionSheet.MARKER`. The import block also pulls `ComponentProvider` from `authflow`, while `LoginFlowStep` next to it already comes from `auth.flow`.

The underlying need is that the item type has been generalised to `ActionItem` in `actionitems`, and `ComponentProvider` has moved to `auth.flow`. I am keeping the constructor calls identical, with the same five arguments in the same order: text, action, style, icon and colour. That way the look and ordering of both entries stay fixed, and I don't need a wrapper or adapter from the old type. That assumes `ActionItem` keeps the same constructor shape and the same generic handling of the action value, which I still need to confirm where it is declared. `AuthListener` keeps its `authflow` import, and I should check whether it is moving too or really stays behind.

Other things still need a look. The consumer of this list, the action-sheet factory and whatever reads the selected `DeviceAction`, probably has to accept `ActionItem` now. Any other caller that constructs `ChoiceItem` needs to move as well. A test should pin down that the sheet still receives exactly two items, in the order Edit then Leave-all. It should also check that each item carries the right `DeviceAction`, style, icon and colour, and that picking each one still dispatches the matching action.